When two instances of PortalObjectServiceCorbaImpl run in the same JVM with different VxSS IOP service-type settings, the one built last decides the service type for all of them. An instance's identity policies can then disagree with its own ORB options. Each instance should keep the service type its own configuration chose.

Right now vxssServiceType is a static field that starts at VERIFY_ENCRYPT. initializeVxSSServiceType writes to it from the secure constructor. It maps the integrity string to ENCRYPT_NONE and the integrity-and-confidentiality string to VERIFY_ENCRYPT, and any other string leaves the field as it was. Because the field is static, whichever secure constructor ran most recently sets the value that every instance reads when it builds policies later, including instances configured otherwise. An unrecognised string is worse: it inherits whatever an earlier instance left behind, not a known default. I could add synchronization or keep a per-instance copy next to the static, but the value belongs to the instance, so making the field non-static is the direct fix.

With an instance field, each object starts at VERIFY_ENCRYPT, and its own constructor is the only thing that changes it. The comment that says other strings leave the static value unchanged now needs to say they leave the default unchanged. I should still check whether any static method or other class reads vxssServiceType, since that code would no longer compile. A test should build two instances, one configured for integrity and one for integrity and confidentiality, and confirm each keeps its own value. It should also confirm that an unrecognised string gives VERIFY_ENCRYPT no matter what was constructed before.